Loading the picked image into the preview goes through cryptic, internal-looking Glide calls (`b_2.b(ctx).b(ctx).l(u).B(...)`) that are hard to read and break easily when the library changes. The picked image should still show in the preview, written with Glide's standard public API.

When the picker returns a non-null Uri, the callback stores it in `fragment.pickedUri`. It then takes `requireContext()` and loads the Uri into `fragment.binding!!.e`, cast to `ShapeableImageView`. The load chain calls unclearly named methods: a static `b` on `b_2`, another `b`, then `l(u)` and `B(view)`. No reader can tell what each step does. Nearby files use the same chain, so I am moving them all to the public API together: `with`, `load`, `into`, plus `placeholder` and `override` where those apply. Wrapping each call in a local helper would only hide the problem.

Here the new form is `Glide.with(ctx).load(u).into(...)`, with a plain `Glide` import. `load` has a Uri overload, so this call needs no cast. A null Uri still skips the load. The `binding!!` dereference and the cast stay as they are, so a destroyed view behaves as before. A manual or instrumented test should pick an image and check two things: the preview view shows it, and `pickedUri` holds the same Uri.